The download callback postMessage names its parameters type, what, result and id. These names don't say what the values are, and "what" clashes with Message.what. The parameters should be named for what they actually carry: a download state and three identifiers. That way readers and implementers can follow the callback without tracing its callers.

Right now postMessage takes an int type plus three strings called what, result and id, and an int percent. It puts type into msg.what and packs the three strings and the boxed percent into a four-slot Object array for the handler to unpack by position. The names don't fit the data. The int is a download state, and the strings are identifiers, which I'm calling mid, cid and pid. A parameter called "what" that doesn't go into msg.what is especially confusing. I'll rename them to state, mid, cid and pid and update the comment to match. The array order stays the same, so the handler's positional unpacking is unaffected.

This is a pure rename. Positions, the percent boxing and the message dispatch don't change. The edit activity has the same postMessage and I'll rename it the same way. I should probably also check the interface declaring postMessage and its callers so the names stay consistent everywhere. No behaviour changes, so a test only needs to confirm that the handler still gets state in msg.what and mid, cid, pid, percent in array slots 0 through 3.